SectionRouteBusinessEntity still carries its news ads as the old NewsAds model. Across the project, models are being renamed to layer-specific names, and the business layer should hold business-layer types throughout. The mapping from the data-layer ad entities needs to follow, keeping ad order and size order unchanged.

Today SectionRouteBusinessEntity declares news as ArrayList<NewsAds>. Its buildNews builds a NewsAds from a NewsAdsDataEntity, passing adunit, position, the sizes mapped one by one through buildSize, and type. The wider rename gives models a layer suffix, as with PreferenceItemViewEntity and LiveRadioStationViewEntity elsewhere. So news here should become ArrayList<NewsAdsBusinessEntity>, and buildNews should build that type instead.

The business type probably takes its sizes as an ArrayList, not the List that map returns. I'll wrap the mapped sizes in ArrayList(...) at this call instead of loosening the new type's field, so the new type keeps its own declaration. The constructor arguments stay positional (adunit, position, sizes, type), so the order has to match the new type's parameters. Every other user of NewsAds, and of the news field, still needs a look. A test should check that buildNews keeps the field values, the ad order and the size order, and that an empty size list gives an empty ArrayList.